Place work times (property 40) come from the backend as one entry per open day, joined by a backslash, each with a three-letter English day name and one or more hour ranges, such as "Mon 09:00-13:00,14:00-18:00\Sat 10:00-15:00". The app still expects two-letter day names, ranges and "off" entries. As a result, the Russian screens show the English day names untranslated. The open-now check should read this format: a place is open when today's entry has a range covering the current time, and closed on days without an entry. An empty work time still counts as open.

Today `isElementOpen` is a small scheduler. For each backslash-separated entry it splits off a day part and an hour part. `DAYS_PART` reads the day part as two-letter names, ranges and comma lists. An "off" suffix clears the named days, and an entry with no days applies to every day. Intervals whose end is at or before the start get 24 hours added so they spill into the next morning. It builds a week of interval lists and then checks today plus the tail of yesterday. If nothing parsed, it returns open. `replaceDayRu` uses `DAY_PATTERN`, which is `\b(Mo|Tu|…)\b`, to swap day names for Russian, and turns "off" into "выходной".

The data no longer looks like that. Each entry is one open day, written with a three-letter name. `DAYS_PART` happens to survive "Mon", because it keeps the first two letters and swallows the rest. `DAY_PATTERN` does not. In "Mon" the "n" follows "Mo", so the word boundary fails, nothing matches, and the Russian text keeps "Mon", "Sat" and so on. The ranges, "off" handling and every-day entries also describe a format the backend does not send, which makes the code hard to trust.

I could patch the regex to accept three-letter words and keep the general parser. But that parser describes a format the backend does not send. I would rather make the code say what the data is. So `DAYS_EN` becomes "Mon".."Sun". `isElementOpen` takes today's name as `DAYS_EN[(DAY_OF_WEEK + 5) % 7]`, which maps Calendar's Sunday=1 to index 6 and Monday=2 to index 0. It then looks for the entry that `startsWith` that name and runs `HOURS_PART` over it. It returns true when `minute >= from && minute < to`. "00:00-24:00" still covers the whole day, because the current minute is always below 1440. `replaceDayRu` becomes a plain loop of `String.replace` over the two arrays. That makes `DAY_PATTERN`, `DAYS_PART`, `dayIndex`, the Calendar-taking overload and the List/ArrayList imports dead, so they go.

Some edge cases change behaviour. A null or blank work time still returns open. A non-empty string with no entry for today, including text that does not parse at all, now returns false, where before an unreadable string meant open. A range whose end is at or before its start never matches, so an overnight range would read as closed. The new format description does not mention overnight ranges, so I keep the doc comment to exactly what is handled. Whether the backend ever sends such ranges still needs a look. The "off" word is no longer translated, which only matters if such text still shows up somewhere.

`replaceDayRu` now replaces substrings anywhere, not just whole words. That is fine for the backend's entries, but any other text passed to it would be touched too, so its callers probably deserve a glance. The javadoc on both methods gets updated to the new format.

A test should pin down that `replaceDayRu` turns "Mon 09:00-13:00\Sat 10:00-15:00" into "Пн 09:00-13:00\Сб 10:00-15:00" and returns null for null. For `isElementOpen`, it should check that null and blank strings give true. It should also check the open/closed result against a string built from today's name, with one range around the current time and one away from it. Since the overload that took a Calendar is gone, the test has to derive today from the real clock, or control the clock some other way.